The transfer test steps cannot tap a row in a plain one-line list, such as the download-folder picker, because rows made of a single text view are never found. Download tests need to pick a folder like "Saved" by its name and continue the flow.

The recursive find walks each child c of a group and asks c.findViewById(id) for the label. It returns c when the text matches and the group is an AdapterView or RecyclerView, but only if c != t. In a plain list the row itself is the TextView carrying android.R.id.text1, and findViewById returns the view itself. So t equals c and the row is skipped. The search then recurses into a view with no children and finds nothing. That guard is the whole problem. A TextView that sits directly in an AdapterView or RecyclerView is the row, so returning it is correct. Rows with a nested label still return the outer child as before.

The existing tap helper takes the list from the row's parent and clicks with getItemIdAtPosition. For plain lists I want a helper that takes the list view and the text, finds the row through row(list, text, android.R.id.text1), and clicks it. It passes 0 as the item id, on the guess that the picker ignores the id. It then idles the main looper so the click takes effect. The download test should pin this down: tapping "Saved" in the picker, then confirming, leaves report.txt and the Album tree inside that folder.